On the payment-method screen, the online and wallet options are radio buttons, but choosing one does not reliably clear the other. Tapping "کیف پول" and then "آنلاین" can leave the wallet option still marked, so the user sees two methods selected and it is unclear which one will be used. Only the most recently chosen method should end up selected, both at checkout and when paying an existing order. The checkout and order tests also open the profile page by sending hand-made touch events to the bottom bar. They should use the phone harness's normal tap command instead.

The radio buttons on the payment screen share a checked-change handler, `_rbpaytype_checkedchange`, in the checkout screen and in `actmyordersitems`. Its comment says plainly that `_checked` is never read, so when the newly tapped radio unchecks its sibling, the handler runs again for the sibling exactly as if it had been checked. That second pass probably re-selects the row that was just left, which is how two methods end up looking active. The fix is to return at once when `_checked` is false. I prefer this to changing how the row panels are walked, because the selecting logic is right for the one event that matters: the check. Both copies of the handler need the same guard, and the comment in `actmyordersitems` should describe the new behaviour.

The checkout test currently goes straight from "tap pnlnext" to "tap پرداخت" and never changes the method. I will make it tap "کیف پول", then "آنلاین", and assert that the wallet `RadioButton` is no longer checked. The rest of the test then pays online as before: the VIEW intent to the local /pay/ URL, the phone closing, and an emptied cart. `OrdersTest` already switches from online to wallet on an existing order, so the guard is covered from that direction too.

The `bar(p, item)` helper finds "bottombar" and works out an x position from the item index. It dispatches raw DOWN and UP `MotionEvent`s, waits 1000, renders the root view into a bitmap, then waits 100. Every caller passes 1, the profile item. I will replace it with a `profile(p)` helper that runs "tap bottombar 2/4" and then waits 300. As I read it, that taps the second of four slots, which matches the profile item in the old helper's order. I still need to check that the harness's tap command resolves that form the way I expect. The Android imports only the old helper needed go away with it.

`OrdersTest` imports `bar` statically, and all three of its call sites move to `profile`. Separately, `_initcodestate` loses its lazy `cartItems` initialisation. I still need to check that the cart is always initialised before the menu screen runs, because these tests read `code.cartItems.getSize()`.